The coupon test launches the coupon screen directly by its activity class. A real user gets there by tapping the "优惠券" tile on the My tab. Because of this, the test would still pass if that tile were missing, hidden or wired to the wrong screen. The test should reach coupons the way a user does.

Right now exchangeACodeAndSeeWhatTheCouponBuys logs in with BalanceTest.home and then calls start(CouponActivity.class). That skips the My tab entirely. The assertions on "未使用(1)" and "满100减10" and the "GIFT2024" exchange therefore never check that the tile exists or where it leads. The shared AppTest base is gaining a helper that opens TabActivity and taps the My tab. It finds the visible grid item whose name text matches, scrolls it into view and sends a real touch at its on-screen centre. It asserts that a tile was found and that a screen opened, then returns that screen. Other tests are switching to it in the same way.

I replace the direct start with tile("优惠券") and drop the now-unused CouponActivity import. The fragment imports stay because the rest of the test still uses them. The existing assertions then also confirm that the tile leads to the coupon screen. One edge case is that the title must match the tile text exactly. Another is that the touch only lands if the scroll really brings the tile on screen.